The ShowErrorSuspendLambda class, which shows an API error toast after a request, does not compile against the real Kotlin libraries. It imports CoroutineScope from an app package that does not match the kotlinx.coroutines type, implements a raw Function2, and refers to Unit through a field that Kotlin's Unit does not expose. It should build cleanly against the standard kotlin and kotlinx.coroutines APIs while showing the same error toast.

Today the class extends SuspendLambda and implements a raw Function2. Its invoke method casts the first argument to a CoroutineScope imported from app.continuation, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend also returns Unit.a after showing a toast through ToastShower.showSafely when success is false. The project uses the real kotlin.Unit, which exposes its singleton as INSTANCE and has no field named a. The CoroutineScope that suspend lambdas receive is kotlinx.coroutines.CoroutineScope, so the app.continuation import is wrong and the cast would not match the real type. I'll switch the import to kotlinx.coroutines.CoroutineScope and use Unit.INSTANCE in both places. I'll also parameterize Function2 as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature and removes the raw-type warning without changing the bridge.

Behaviour should not change. When success is false, error must still be non-null, and the existing comment records that it throws otherwise. I'm leaving that as it is. I should check that create still accepts the kotlinx CoroutineScope, and whether other classes still import the app.continuation type. A test should confirm that invoking the lambda with success false shows error.getErrorMessage() once, and that it returns Unit.INSTANCE.